The MPPS SCP and the association-handling code it works with still use bare numeric literals for DICOM protocol values. These include the presentation-context reject reason 0x04, the N-CREATE and N-SET response command fields 33088 and 33056, reject result/source/reason triples, PDU types and command-field case labels. Comments are the only explanation of these numbers, and some have none. A reader should be able to tell what each value means from the code itself, so that mistakes are easier to spot.

In MPPSSCP, when a presentation context has no usable transfer syntax, it builds a RejectedPresentationContext with a raw (byte)0x04. nCreateRq and nSetRq build their responses with new DimseMessage(33088) and new DimseMessage(33056), and a trailing comment is all that says these are N-CREATE and N-SET responses. The same pattern runs through the association acceptor, the service user and the network output code. There, rejects are thrown as AssociationRejectedException(1, 2, 1), PDU types 5 and 7 are compared directly, and the command dispatch switch uses 1, 32, 48, 320 and similar. I want named constants: bad-transfer-syntax and bad-abstract-syntax reasons on RejectedPresentationContext, command fields on DimseMessage, PDU types on PDU, and result/source/reason codes on PDUAssociateReject. Every use site then reads as what it means. Putting the constants on the classes that own the values is better than a local static in each handler, because the acceptor's switch and MPPSSCP have to agree on the same numbers.

The constants must keep exactly the current values. 0x04 stays the transfer-syntax reason and 3 the abstract-syntax one. N_CREATE_RSP must equal 33088 and N_SET_RSP 33056, which are the request codes 320 and 288 with the 0x8000 response bit set. Switch labels only compile against compile-time constants, so these need to be static final primitives. The dataSetType(257) literal is probably worth a name too, but it can wait. A test should assert the numeric value of each new constant, and confirm that N-CREATE and N-SET requests still produce responses with unchanged command fields.